The three decode helpers in DecodeUtil each declare a throwaway local named `codeutils` that is used once and then discarded. The name is misleading and adds noise. The helpers should read more plainly, with their behaviour left exactly as it is.

Today decodeText, decodeStream and decodeString each build a new TextDecoder, store it in a local called `codeutils`, and call the matching method with the input and the result of the native getCode(context). The variable is never reused, and its name suggests some utilities class rather than a decoder. I want to inline the construction into the return statement. I'm not caching a shared TextDecoder instance, even though that seems tempting. The doc comment says every call builds a new TextDecoder, and I don't know whether TextDecoder holds state or is thread-safe, so keeping a fresh instance per call is the cautious choice.

Behaviour stays the same. The order of evaluation still constructs the decoder and then calls getCode on each invocation, and the signatures and the native declaration are untouched. Nothing else needs to change. Any existing test that decodes known input through these three methods should still produce identical output.